Buying a single goods directly from its detail page places an order that probably also sweeps in whatever else is already in the user's cart. "Buy now" should order only that goods, leaving the rest of the cart untouched. The mall tests need to cover this and the cart checkout flow.

In ShopOrderActivity's buy-now branch, `submitCart` adds the goods with the chosen quantity, and the callback passes `joinGoodsIds(list)` to `submitOrder`. That list probably reflects the whole cart, so other cart items end up in the order too. I'll submit the order with just `goods.getId()` instead. To prove the fix, a test has to put one goods in the cart, then buy another from the same mall list. The order must hold only the second goods, and the cart must still hold the first.

The helper in `MallTestBase` gets in the way. Each `openGoods(mobile, row)` call logs in, builds a fresh `MainActivity`, clicks `onlinelayout` and follows to the list before clicking a row. Calling it twice would repeat the login and main-screen setup mid-scenario, which probably adds noise to the session state. I'll split it so the test can reach the list once and open several rows from that same `ShopListActivity`. I'll keep `openGoods(mobile, row)` as a thin wrapper so existing callers such as `CartTest.openCart` work unchanged. Reopening a row after returning from a detail relies on the list's RecyclerView children still being laid out, which the test exercises directly.